The request parameter maps and list-response callbacks in the app-level presenter (ad fetch, share reporting, version check) no longer line up with the shared networking layer, which is moving to element-typed, read-only list callbacks and more general parameter maps. This object needs to keep compiling and behave exactly as before.

Today `AppPresneter` builds its request parameters with `hashMapOf<String, String>` and passes them to `retrofitHelper.getAdv`, `getAppVersion` and the share-reporting call. The ad callback overrides `onSuccess(t: MutableList<BannerInfoBean>)` on `BaseListSubscriver<BannerInfoBean>`. Other presenters are moving to `BaseListSubscriver<T>` with `onSuccess(t: List<T>)`, and `HomeNewsPresenter` builds `hashMapOf<String, Any>`. So the `MutableList` override probably no longer matches, and the retrofit helper methods probably now take `String` to `Any` maps. `HashMap` is invariant, so a `HashMap<String, String>` will not pass where `HashMap<String, Any>` is expected. I want to check each helper signature before relying on this.

The narrow fix is to declare the maps as `String` to `Any` and change the override to `List<BannerInfoBean>`. Widening the helper to a star-projected map would only differ from the rest of the codebase. Every value stays a string, including the `?: ""` fallback for a missing `userId`, so the request parameters stay the same. The body uses only `t.size > 0` and `t[0]`, and both work on a read-only `List`. A test should check that `getAdv` starts `ForegroundAdvActivity` with the first banner only when the list is non-empty.